Creating or updating an asset type can fail silently. When the database write throws, the error is only logged and the caller gets no error or failure status. Callers should get a clear "please try again" error and no result. Separately, the name search with match "bw" (begins with) and "ew" (ends with) is inverted. It should return names that start or end with the filter, as the options promise.

In the create and update paths of AssetTypeService, the catch block logs the asset type and the exception and then falls through to finally. Nothing is added to errors, and the result is left as it was. The response can therefore look successful even though nothing was saved. I'll make both catch blocks add an InvalidOperationError with code SFC_DB_ERROR and a retry message that names the operation, null out the result, and mark it with ResultUtils.not_acceptable. This matches how validation failures are probably reported elsewhere in this class. I'm assuming errors and result are already in scope in those blocks, and I should confirm that the finally cleanup still runs unchanged.

In the search helper, "bw" currently builds "%" + filter, which matches names ending with the filter. "ew" builds filter + "%". The comment describes that reversed behaviour, as if it were intended. I'll swap the two patterns and rewrite the comment. An empty or null match still gets the contains pattern. Any other non-empty value still leaves crit null, so that case needs a look by whoever uses crit.

Tests should cover:
- a forced DB exception on create and on update, yielding the SFC_DB_ERROR error and a null result
- "bw" and "ew" each matching only prefixes or only suffixes, respectively